The number-grouping helper splitHundreds is called as a free function that takes the number as its first argument. Every price, balance and transaction amount call reads awkwardly as a result. It should be callable directly on the number, so formatting calls read naturally at each use site.

Right now every screen that shows money passes the number into splitHundreds as the first argument. Examples are OldPrice, Price, CashbackPoints, CardBalance and TransactionItem. The separator comes after it, sometimes named and sometimes positional. TransactionItem relies on the default separator. CashbackPoints passes value.toInt(), so the helper probably has overloads for both Double and Int. I want the helper to be an extension on the numeric receiver, so the call becomes value.splitHundreds(separator = …).

The formatting itself shouldn't change. Each call site keeps its own separator: SPACE for the old price and the discount, COMMA for Price, POINT for the card balance, and the default for transactions. The conversion needs to cover every overload the call sites use, which means at least the Double and Int receivers. Every caller in the project has to move at once, because the free-function form goes away. That includes callers in files I'm not touching here, which I still need to search for. A test should pin down that the grouped output for a Double and an Int is the same as before for each separator, including small values that need no grouping.